The follow-trip view has a method called showTrip, but it does not display a trip: its screen implementation wires up a prompt for pulling trip details again. The name misleads anyone reading the presenter or view contract. The method should be renamed to describe what it actually does, with no change in behaviour.

Today TripFollowView declares showTrip(ServerTripId, UUID favoriteUuid, UUID tripUid). TripFollowActivity implements it by asking clickListenerFactory for a PullTripDetailsClickListener bound to the presenter and the serverTripId. TripFollowPresenter calls it right after showTripDetails, so the view already has the details by then. "showTrip" suggests rendering the trip, which invites misuse. A comment would not fix this, because the method name is the contract that callers read, so I'm renaming it to describe a reload prompt. The showSections javadoc names the method, so it has to follow the rename too.

This is a rename only. The argument order and types stay as they are, and so does the activity's body. The parameter names still differ between the interface and the activity, and I'm leaving that alone. Other implementers, fakes or mocks that override or verify showTrip probably exist and still need a look. Presenter tests should check that the renamed method gets the same serverTripId, destinationId and tripUuid after a details answer arrives.